The base Hilt fragment used by the search-widgets screen is hard to read and maintain. Its lifecycle overrides, context wrapper, component manager, view-binding bound and helper calls all go by short, unclear names, so nobody can tell which framework callbacks it hooks or what each helper checks. The sibling Hilt binding fragments are being brought in line at the same time. I want this class written against the standard Fragment, ViewBinding and Hilt APIs, with behaviour kept as it is: same context-wrapping, same single injection, same "attached to a different Activity" failure, same view-model factory.

Today BaseHiltFragment extends BindingFragment with a view-binding bound of K1.a_2 and implements Th.b_2. Its overrides are l(), z(Activity), A(Context), H(Bundle), a() and b(). Its fields are typed Rh.j_2 and Rh.f_2, and its helpers are a4.c_2.u, j0.b_2.s and q3.c_2.s. From the bodies I can match each one to a known role. l() returns the wrapped context, or null when the host context is null and fallback is off. z and A are the two attach callbacks. H returns the layout inflater. a() is the double-checked creation of the component manager. b() wraps the default view-model factory. The code works, but none of these names says what it does, so every reader has to work out the mapping from scratch.

I am going to rename each of these to the API it stands for. That gives getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The types become ViewBinding, GeneratedComponentManager, ContextWrapper and FragmentComponentManager. For the helpers I use FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I considered pulling the shared logic into one common base for all the Hilt binding fragments, since the siblings repeat the same double-checked lock and inflater cloning. I'm not doing that. Each one injects something different: nothing here, an entry-point value in CalendarPreviewFragment's parent, an AnalogConfigInjector elsewhere. Merging them would change structure during what should be a naming pass.

Two spots need care so behaviour doesn't shift. First, the old Activity attach set a field F to true directly instead of calling through to the superclass. I'm replacing that with super.onAttach(activity), which probably does the same bookkeeping plus whatever else the superclass does. That is worth confirming against BindingFragment and its parents. Second, the old precondition helper took the message first, then the args, then the boolean. checkState takes the condition first. I have to move sameActivity to the front so a mismatched Activity still throws the same message and a matching one passes.

Several edge cases must survive. getContext still returns null when super.getContext() is null and useContextFallback is false. initializeComponentContext still builds the wrapper only once, and it reads the fallback flag only on that first build and never updates it later. The same-activity check still passes when no wrapper exists yet. The injected flag still guards injection so it runs once across both attach paths. Injection here stays a pair of casts plus getClass(), which fails only if the component is missing or of the wrong type, or if this is not a SearchWidgetsFragment. componentManager stays volatile so the unlocked first read in generatedComponent is sound.

Other things have to move with this. The sibling HiltBindingFragment and HiltViewBindingFragment classes get the same renames. BindingFragment and any subclass such as SearchWidgetsFragment must expose or override the standard names rather than l, A or H. The BatteryFonts, BindingComponent and AnalogConfigInjector casts must still line up with what generatedComponent returns. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down the externally visible behaviour. getContext returns null before attach when fallback is off. A second attach to a different Activity throws with the "onAttach called multiple times with different Context!" message. Re-attaching to the same Activity does not throw. generatedComponent returns the same instance on repeated calls. The inflater from onGetLayoutInflater has a context that wraps the fragment.